The library screen misbehaves when the user leaves it and comes back. Navigation-item collection is tied to the fragment rather than to its view, so it can keep running after the view is destroyed and touch a binding that no longer exists. The promo-code observer and the list setup may also be registered again on each return. Separately, favourite links that start with "/" open the wrong page, because every slash in the path is stripped instead of only the leading one. The screen should survive repeated visits cleanly, and favourite links should keep their full path.

Right now `observeNavigationItems` launches on the fragment's `lifecycleScope` with `Dispatchers.Default` and uses `repeatOnLifecycle(RESUMED)`. That ties collection to the fragment, not to its view. When the view is torn down, for example on the back stack, the fragment can still be resumed later, and the coroutine writes to `binding.progressView` and `binding.navigationSpinner`. Those may belong to a dead view. I'll switch to `viewLifecycleOwner.lifecycleScope` so the job dies with the view. The `onItemSelectedListener` is assigned after the block that sets the spinner adapter and selection closes, so it probably runs on the collecting dispatcher rather than the UI context. I'll move it inside that block so all spinner mutation happens together.

The other setup paths have the same problem when they run more than once. The recycler gets a fresh `LinearLayoutManager` and the adapter on every pass. I'll guard it on `recycler.adapter == null` so an existing adapter and its scroll state are kept. For `settingsVO.promocode` I'll call `removeObservers(viewLifecycleOwner)` before observing, so a repeated call cannot stack duplicate callbacks. That is simpler than tracking whether setup already ran.

For favourites, the current check, `link.first().toString() == "/"`, throws on an empty link. Its branch also uses `replace("/","")`, which removes every slash, so "/a/b" turns into "ab". I'll use `startsWith("/")` with `removePrefix("/")`. That drops exactly one leading slash, keeps inner ones, and handles an empty link through the `else` branch. A link like "//x" keeps one slash, which is the intended narrowing. Tests should cover "/a/b" producing the base URL plus "a/b", a link with no leading slash being unchanged, and an empty link not crashing. They should also check that leaving and returning to the screen leaves exactly one promo-code observer and an intact spinner listener.